The party room middle banner has two problems. Tapping it does not open its configured jump scheme the way other scheme-driven entry points do. The block can also crash at init when its layout has no ivMiddleBanner view. Taps should open the configured target, and a missing view should just skip the banner.

Today BannerBlock.initBlock looks up ivMiddleBanner with findViewById and uses the result straight away. It sets isVisible from whether getPartyRoomBanner2().homeUrl is null or empty, then attaches a singleClick handler. If the root view is a layout variant without that id, the lookup returns null and the code fails. The simplest fix is to return early when the view is absent. The block has nothing else to do without the image, so there is no need for null-safe calls on each use.

The click currently passes jumpScheme to ARouterHelper.navigateWithParams. That is probably the wrong entry point for a scheme URI. It should go through navigationSoulUri, which by its name probably resolves full scheme URIs. I still need to check how that helper treats a null or empty jumpScheme. The scheme is still read at tap time, so config changes are picked up. A test should check two things: initBlock does not throw when the view is missing, and a tap sends the configured jumpScheme to navigationSoulUri.